The grammar lessons reader opens its own second connection to the quiz database, even though the quiz manager already keeps one open to the same file. Grammar lessons should be read through that single shared connection, so there is one open handle to the database rather than two.

Right now DBManagerGrammer owns a static DatabaseHelper and a cached static manager pointing at "Grammar_Quiz.sqlite". That is the same database DBManager already opens, so the app holds two helpers on one file. I am removing that helper entirely. getInstance will return a lightweight wrapper around DBManager.getInstance(ctx).db. For that to compile, DBManager's db field has to become package-private instead of private. I am not giving DBManagerGrammer its own static cache, because building a new wrapper over the shared handle costs nothing. It also cannot go stale when DBManager is reset.

The test base class UserSteps resets static state with reflection. It reads the "manager" and "DBHelper" fields of each database manager class. DBManagerGrammer no longer has either field, so getDeclaredField would throw, and it has to be dropped from that list. Resetting DBManager now covers grammar reads as well. A test should check that the grammar categories still load after a fresh reset.